The retry on the materials item pages calls into the view model's pager, but this view model has no such pager, so retrying a failed page cannot reload anything. A retry should load the content page again, with the fetched items appearing in the page's list and the loading indicator tracking the fetch. Otherwise users are stuck on a failed page.

Right now the view model holds a ContentCache as `repository`, plus LiveData such as listData and loadingData that the pages observe, but nothing the item pages can reach to reload a content page. I'll give it a public final MaterialsRepository built from the Application in the constructor. Its listener forwards onContentsLoaded to listData and onFlagChanged to loadingData. I use postValue because the repository probably calls back off the main thread. The download-state, load-status and load-URL callbacks stay empty, since those already have their own paths here and wiring them twice could double-fire observers. ContentCache probably can't do this job because it has no listener hook. I still need to confirm that the pages really call loadContentPage on this field.

The listener is assigned before listData and loadingData are initialised. That is fine as long as the MaterialsRepository constructor starts no load, which still needs a look. A test should check that a retry through the field delivers the loaded list into listData and the flag into loadingData, and that the empty callbacks neither crash nor alter other LiveData.